The order tab is blank. The fragment's own comment says it should list orders from order/lists, paged, with pull to refresh and pull to load more, but today it only inflates its layout and binds the list and pull layout. Users cannot see their orders from this tab. I want the tab to show the user's orders when it becomes visible, with each row giving the order number, status, price and time. Pulling down should reload the first page, pulling up should append the next page, and tapping a row should open that order's details.

Right now OrderFragment inflates fragment_order, binds lvOrder and refreshOrder through ButterKnife, and returns the view. No request goes out, no adapter is set, and no refresh listener is attached to the PullToRefreshLayout. Nothing is broken; the feature was never wired up. So the job is to add loading, paging, and a row adapter.

For the request I'll use NetPresenter, built with the fragment's class name and a Handler. I'll post to order/lists with a pageNum parameter and parse into a BasisBean of a List of OrderDatailsModel using a Gson TypeToken. I'll use 1311 as the success message and 1312 as the failure message. This handler-and-message-code style is probably how other screens call the server, so I'll stay with it instead of adding a callback layer just for this tab. A LoadingDialog covers the first load, and I cancel it on both success and failure.

The fragment sits in a tab host that probably shows and hides fragments, so it needs to load at two points. One is onResume, skipped when isHidden() is true. The other is onHiddenChanged when the fragment becomes visible. Both call firstPage(), which resets pageNum to 1, sets refreshtype to 0 and shows the dialog. Reloading in onResume also matters because an order's status can change on the details screen, and coming back should show the new state.

refreshtype records what started the request: 0 for the initial load, 1 for pull to refresh, 2 for load more. On a 200 response with data, the handler does one of three things. If no adapter exists yet, it creates OrderListAdapter. For refreshtype 2 it calls addData, and otherwise it calls refreshData. A non-200 code shows the server's alertmsg in a toast. An empty or null page shows "没有更多了" and leaves the list as it is. After any response, success or failure, the handler has to release the pull header or footer. If it didn't, a failed request would leave the spinner stuck. MyListener does this with refreshSucceed and loadMoreSucceed, which post to its own refreshHandler after 400 ms. That handler then calls refreshFinish(0) or loadmoreFinish(0) on the PullToRefreshLayout it stored from the last callback, with a null check in case nothing has been pulled yet.

The fragment also needs the adapter itself, OrderListAdapter, which is a BaseAdapter with a ButterKnife ViewHolder. Each row shows the order id, a status label mapped from the status code, the price with a ¥ prefix, and add_time formatted through DateUtils. Tapping a row starts OrderDatailsActivity with the orderid extra. The item_order layout needs tv_orderid, tv_status, tv_price and tv_time, and the holder needs its view binding class. I'm also wiring MineFragment's rows and login state alongside this change. That is separate from the order list.

A test should check several things. The first visible load requests pageNum 1 and shows the dialog. Pull down resets to page 1 and replaces the list. Pull up requests the next page and appends to it. An empty page toasts "没有更多了" and keeps the current rows. A 1312 failure toasts "系统繁忙", closes the dialog, and still finishes the refresh or load-more animation. Showing the tab again after it was hidden triggers a fresh first page. Tapping a row opens the details screen with the right orderid.